The composable lambda classes, CallUiLambda among them, implement the unclear interface hk.e_2 and return sj.y_2.a as their unit value. They should implement the standard Kotlin two-argument function type and return kotlin.Unit. Then Kotlin callers and Compose APIs expecting Function2 can take them directly, and readers can understand them.

CallUiLambda is a two-argument invoke wrapper that dispatches on variant. Case 0 casts the target to CallUI, 1 to m2.e1_2, 2 to ChatMessageUI, and any other value to i2.p5_2. It keeps sj.y_2.a in a local named unit and returns it. Its declared interface is hk.e_2, which is probably the same shape as kotlin.jvm.functions.Function2. The return value sj.y_2.a probably plays the role of Unit. I want the real Kotlin types, so the class fits wherever a Function2 is expected and its return value is the genuine Unit singleton.

The change is small. I implement kotlin.jvm.functions.Function2 and set the unit local to kotlin.Unit.INSTANCE, written fully qualified as in CallUiLambda. The invoke signature and the variant switch stay as they are, and so does the ClassCastException on a mismatched target. The same swap has to happen in the sibling wrappers as well: CountBadgeContent, BooleanContent, TopBarIconLambda, ActionIconContent and the others. Any site that still stores these objects as hk.e_2 needs a look. A test should check that each variant's invoke returns Unit.INSTANCE and that an instance passes as a Function2.